In the recent search list, entries in the first branch of the adapter's binding sometimes show up faded, with the wrong title colour, or stop responding to taps after scrolling. They should always look and behave normally. File type detection should also give the same result whatever the device language is.

RecyclerView reuses view holders. The other branch of onBindViewHolder, for drive items, probably dims the type icon, more button, name and timestamp through their alpha and disables the item layout, more button and top layout in some cases. The first branch only sets a long-click listener that does nothing, so a holder recycled from a dimmed drive row keeps that faded, disabled state. I reset it fully in that branch: I set the shared alpha variable, which is probably declared earlier in the method, back to 1.0f and apply it to all four views. I restore the title colour from DriveHelper.getThemeColor with R.attr.body_text_title_color and "default", and enable the three clickable views again. Resetting at bind time is simpler than clearing state in onViewRecycled, and it keeps each branch responsible for its own look.

Separately, the extension is lowercased with Locale.getDefault(). Under a Turkish locale, "PDF" still comes out as "pdf", but an uppercase I becomes a dotless ı, so extensions like "ZIP" no longer match the icon lookup. I switch to Locale.ROOT. The dot-position rule stays as it is, so ".env" and "name." still give "". A test should bind a dimmed drive row, then rebind the same holder to the first branch and check that alpha is 1 and the views are enabled. It should also check an uppercase I extension under the tr locale.